The file operation menu (and the surrounding file, LAN and copy code) is hard to read and maintain because it still uses unclear identifiers. The SMB exception type is `a.d.bd`, the write-permission check on an SMB file is a bare `u()` call, the path helper class has an unhelpful numbered name, and the popup scaling helpers are named inconsistently. Everything should refer to the jcifs SMB types and methods by their real names, and the helper classes and methods should have descriptive names. Behaviour must not change. The point is that the next person can tell at a glance what the write check and path comparisons do.

Today `FileOperationMenu` decides whether a write-type action is allowed by calling `helper.getFile(path).u()` and returning false when that is false. It logs `MalformedURLException` and `bd` through `ErrorLogger`. The name `u()` is unclear, but `helper.getFile` returns the jcifs `SmbFile` type, the one `CopyOperation` already works with, so the call is the writability check, `canWrite()`. The caught type is `SmbException`. The right panel popup is sized with `ViewUtil.scaleWidth(550)` and `scaleHeight(1080)` and is focusable. The parent-folder loop uses `FileUtils2.getParentPath` and `isSamePath` against `currentPath`, and sets the result to true on the first item whose parent differs.

I am renaming rather than wrapping. Adding readable aliases next to `FileUtils2` or `scaleWidth` would leave two names for the same thing. The helper class becomes `PathUtils`, and the scaling methods become `scaleX` and `scaleY`, matching the sibling call in `LanActivity`. These are renames only: the arguments, the catch blocks and the early `return false` stay as they are. For the catch order, `SmbException` and `MalformedURLException` are probably both `IOException` subclasses and neither extends the other, so two separate catches still compile. I need to confirm that against the jcifs jar.

This cannot be done file by file. `CopyOperation`, `LanActivity` (Otto's `@Subscribe`), `FileInteractionHub` and every other caller of the old utility and scaling names must move together, and the utility class and `ViewUtil` methods themselves need renaming. The build is the main check, and a search for leftover `FileUtils2`, `a.d.` and `scaleWidth` references should come back empty. A test should confirm that `PathUtils.getParentPath` and `isSamePath` give the same results as before for paths with and without a trailing separator. It should also confirm that the menu hides write actions when `canWrite()` is false, and that a lookup that throws is only logged.